On the lamp's touch screen, leaving the photos page and coming back duplicates the colour photos: the list grows by one set of photos each time the page view is rebuilt. The photos page should always show the same six photos, however often the user pages away and back.

The photos fragment's loadColorPhotos appends one ColorPhotoEntity per photo resource to photoEntities on every call. Its doc comment even says items are appended, not replaced. But initData runs again whenever the fragment's view is recreated, and the ViewPager drops the view of a page the user leaves. So after page 2, page 0, page 2 the list holds the photos twice. The fix is to clear photoEntities at the start of loadColorPhotos and rebuild it, and to update the comment to match. Guarding against a second load would leave a stale list if the resources ever changed. Clearing is simpler and keeps each load's result the same.

The existing touch test only moves to page 2 once, so it never sees the bug. I make it go to pages 2, 0 and 2 with smoothScroll off, idling the main looper after each move. Then it asserts the recycler's adapter reports 6 items before tapping the second photo. The tap and long-press checks stay as they are.